When a user tries to add a camera that their account already holds, the app should show the real "already added" screen with its default description. A Finish button on that screen should return them to the main screen. Today that screen is not yet built and is only reached through a placeholder starter.

This file imports DeviceAddAlreadyActivity from DeviceAddScreens. That is the holder for screens not yet built, which start under their own starters' names. Now there is a real DeviceAddAlreadyActivity in the ui package, so the placeholder import should go from here and from the other callers. I drop this import and keep the rest of the DeviceAddScreens imports, because those screens are still unbuilt. Any call site in this file that uses the simple name probably has to resolve to the ui class. I still need to check whether that needs a new ui import here or whether the file reaches it another way. The wired step-three fragment calls startWithListType by its fully qualified name, so the real class probably keeps that starter.

A test should follow the add-by-ID path with a device the account already owns. It should wait for DeviceAddAlreadyActivity and check that the already_added_desc_default text is shown. Then it presses common_finish and checks that MainActivity is on top. Any stale reference to the DeviceAddScreens version would stop the build.